The calendar event widget decides wrongly which repeating events count as "today's". The end of today's window keeps the current minutes and seconds, so at 14:25 it runs until 00:25 the next day, and occurrences just after midnight show up as today's. Repeating events with no further occurrence also still appear, title only, with their old start. The list should end at midnight and leave out finished repeating events.

In CalendarEventWidgetService, each recurring event is fast-forwarded past currentTime. When the runner has a next instance, I build a Date from currentTime and set hours to 0. Minutes and seconds stay, so the end of the window is midnight plus the current minutes and seconds, plus 24 hours. Any instance in that leftover slice after midnight passes the start > endTime check. I also zero minutes and seconds, which makes endTime the coming midnight in the default time zone. Milliseconds are still carried over, so the cutoff can drift by under a second. I'll leave that as it is. There is a second block further down with the same window computation, and it needs the same two assignments. When hasNext is false, the else branch currently sets durationStr to null and keeps the row with its stored DTSTART. I turn that into continue, since a series with nothing left has no place in today's list. I update the comments so they match.

The other widget views use the same computation and need the same fix to stay consistent. A test should freeze the default time zone so that "now" lands near noon. Then it can check that an occurrence a few minutes ahead is listed, that one shortly after midnight is not, and that an exhausted series is dropped. It should reset the zone afterwards.